Once a user has bound a bank card, there is no proper way back to the settlement-account list. They should be able to reach it from the personal centre: open the income page, then its top-right action, and land on the account list. That list should hide the Alipay add option when one already exists and show the saved accounts. The income entry has to carry the fact that a bank account exists, so the list opens in the right state. The test should follow this real route instead of opening the account screen directly with a hand-built intent.

The test opens BindSettlementAccountActivity for the second visit with a hand-built intent carrying has_bank set to true. That proves the screen reads the extra, but not that any real screen sends it. The gap is the entry point. From MainActivity, user_center_layout leads to the personal centre, whose user_income_layout should start UserIncomeActivity, and UserIncomeActivity's right_text should start the account list. Both hops need to pass has_bank along, and the personal centre probably learns that value from an account status fetched in the background, which may not be loaded yet.

Because of that load, I can't click the income row once and read the intent. In the test I retry inside waitUntil: click user_income_layout, take getNextStartedActivity, and stop once has_bank on that intent is true. Then I open UserIncomeActivity with that exact intent, click right_text, and use next(u, BindSettlementAccountActivity.class) to get the forwarded intent. A fixed sleep or a static flag would hide whether the real value is threaded through.

Outside the test, the personal centre's income click handler needs to put has_bank on its intent. UserIncomeActivity needs to read that extra and forward it when it opens the account list. The existing checks stay as they are: zhifubao_layout is GONE, account_list ends up with one row, and that row's account_type is "支付宝". The test pins down that the flag survives both hops from the home screen.